The text layer is out of step with the rest of the imaging code. It still overrides size methods that the base layer probably no longer declares under those names. It decides whether to draw through an offscreen buffer using the wrong canvas check. Its drawing helpers also appear never to be set up. Text layers should build, report their extent the way other layers now do, and draw without null failures.

Today the constructor of TextLayer only calls super(null). The fields the draw path relies on, such as bounds, matrix, shaderMatrix, path, pathBounds, tempRect, textPaint, strokePaint, shadowPaint, bitmapPaint and buffer, probably stay null until first use, which would fail as soon as the layer is drawn. I will create all of them in the constructor so every instance is ready when drawing starts. The stroke paint is set to STROKE style with ROUND joins, and the bitmap paint uses filtering. The draw code chooses a buffer when factor is not 1 or when AdManager.shouldDraw(canvas) is true. What really matters is whether the canvas is hardware accelerated, so I will ask isHardwareAccelerated(canvas) instead. The factor check stays as it is.

The base layer contract now appears to expect getHalfWidth and getHalfHeight. I will rename the overrides and keep them returning 0, so the text layer's reported extent does not change. Related files are moving to BitmapPool and ExifHelper at the same time, so I need to check that AdManager actually has isHardwareAccelerated. A test should build a TextLayer, draw it once on both a hardware-accelerated and a software canvas, and check that the buffer is used only when expected and that nothing is null.